The schedule management presenter module is annotated with the unclear types `f_2` and `h_2`, which the dependency injection setup probably does not recognize. As a result, the presenter and the office affairs API cannot be injected reliably. It should work as a normal Dagger module, consistent with the other presenter modules.

Right now `ScheduleManagementPresenterModule` imports `f.f_2` for its class annotation and `f.h_2` for both provider methods. What those types mean is unclear, and nothing ties them to Dagger's annotation processor. The method bodies themselves are fine. `provideOfficeAffairsApi` already takes a `retrofit2.Retrofit` and calls `create(OfficeAffairsApi.class)`. `provideScheduleManagementPresenter` builds the presenter from the view, the API and the `HttpManager`, and is scoped with `@PerActivity`.

I'm switching to `dagger.Module` and `dagger.Provides`. I'm not keeping wrappers or aliases around the odd names, because that would hide the intent. The `@PerActivity` scope, the method signatures and the Retrofit usage stay as they are. `SubmitQuestionnairePresenterModule` gets the same treatment, and there I also replace its unclear `i_2` parameter and `a(...)` call with `Retrofit` and `create`. The components that install these modules still need a look to confirm they resolve. A test should build the Dagger graph, inject `ScheduleManagementPresenter`, and check that one activity-scoped instance is reused within that scope.